Several of the hand-written dependency factories name their Provider fields and constructor parameters after things they don't hold. In RecoveryDatabaseHelperFactory, for example, a Provider of TrackedFileOutputStreamFactory is called fileStoreProvider, a Provider of FileOpener is called streamSourceProvider, and a Provider of VaultDatabaseHelper is called dbOpenHelperProvider. Anyone wiring or reviewing these factories has to look past the name to the type to know which dependency is which. That makes argument-order mistakes easy to miss. The names should match the types they provide, and behaviour should stay exactly the same.

RecoveryDatabaseHelperFactory holds six providers and, on each get(), calls every one of them and passes the results to the RecoveryDatabaseHelper constructor in a fixed order. Three of the names don't match their types. fileStoreProvider holds a TrackedFileOutputStreamFactory, streamSourceProvider holds a FileOpener, and dbOpenHelperProvider holds a VaultDatabaseHelper. apiConfigProvider, contextProvider and loggerProvider already read correctly. When the names describe a different concept than the type, a swapped argument in the constructor call looks plausible, and nothing flags it until it fails at runtime or fails to compile.

I'll rename each mismatched field and constructor parameter to the type name with "Provider" appended: trackedFileOutputStreamFactoryProvider, fileOpenerProvider and vaultDatabaseHelperProvider. The correct names stay as they are. Only the identifiers change. Constructor parameter order, the order of the get() calls and the RecoveryDatabaseHelper argument order all stay the same. Call sites pass arguments by position, so callers need no edits. I'm not switching to generated factories or otherwise restructuring the code, because the goal is readability without any change in behaviour.

The same naming problem shows up in sibling factories, so I'll apply one rule across them. That covers dvProvider in StoryBuilderFactory, restoreTaskProvider in RecoveryQueueManagerFactory, and sessionProvider, dataManagerProvider and handlerProvider in ShareNotifierFactory. It also covers clientInfoProvider and networkClientProvider in RestoreFinalizeTaskFactory, and clientInfoProvider and featureCodes in RequestHeadersFactory. In RestoreFinalizeTaskFactory, apiProvider is passed through as a Provider rather than resolved, and that must stay as it is. StoryBuilderFactory has a local variable also named dvProvider. It's only local, so I'll leave it for now, though it is a candidate to tidy later. Other factories probably need the same pass. Since there is no behavioural change, the useful test checks that each factory's get() still builds its object with each provider's value in the matching constructor slot. It should also check that each get() call builds a new instance.